When playlist expansion is cancelled, the code carries on as if it were not. On success, AudioService gets the unexpanded source playlist. A failed load leaves the status at LOADING. Status and notifications should show what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of its if/else chain. A later block probably still runs. It checks `expanded` and can overwrite the status with EXPANDED or an error status, or broadcast a second time. Returning right after the cancel broadcast is simpler than guarding every later check with `cancelled`. Separately, the EXPANDED path passes `source` to `AudioService.onPlaylistExpanded`, yet it broadcasts `expanded` and makes `expanded` current. The service should get `expanded`.

In loading, when `loader.hasFailed()` is true without an exception, no status is set, so LOADING sticks. I'll set ERROR_LOADING right after `loader.load`. A cancelled load should keep its current behaviour. Doc comments that describe the old LOADING-on-failure behaviour probably need updating. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast; the service receives the expanded playlist; and a non-throwing failure reports ERROR_LOADING.